The people-by-city list can get stuck or lose pages. If a reply arrives while the screen is detached, no further loads ever start. A reply with no list is still written to the offline cache and fed into the screen. A failed later page is skipped rather than fetched again on the next scroll. The list should keep what it shows and recover cleanly. Sibling list screens need the same fix.

Right now `loadPeople` sets `inprogress` and counts on `setupUI` or `failure` to clear it. `setupUI` clears it only inside its attached branch, so a reply that lands while the fragment is detached leaves `inprogress` stuck at true, and nothing loads again. I'll move the reset to the end of `setupUI` so it runs in both cases. `success` also saves whatever came back to "/users/bycity" before any check. A null body or a null `data` list then overwrites the cache and reaches `arrayList.addAll`. I'll treat that reply as a failure and return early, before the cache write. I still need to confirm that nothing in `failure` reads the error, since it will get `null`.

In `failure` I'll reset `isupdate`, so a stale refresh flag doesn't make the next page replace the rows already shown. For `offset > 0` I'll step `PeopleFragment.this.offset` back by `limit`. The scroll path probably advances offset before calling, so without this the failed page would be skipped. The first page isn't rolled back. Tests should cover three cases: a null-data reply doesn't touch the cache and rolls back offset; a detached reply clears `inprogress`; a failed later page is requested again.